When the charging session screen is opened without the SHOW_BACK extra, the back option is hidden, although the screen's own default is to show it. Only callers that explicitly pass true get a back option. A missing extra should mean "show back", and an explicit false should still hide it. The screen should also keep matching the other charging and pick-up/drop-off activities in how it reads the app theme and listens for charging session updates.

In ChargingSessionActivity, `showBack` starts as true. But the intent handling sets it to `hasExtra("SHOW_BACK") && getBooleanExtra("SHOW_BACK", false)`, so an absent extra turns it off. That is the bug. Reading `getBooleanExtra("SHOW_BACK", true)` directly fixes it and makes the `hasExtra` check pointless. The existing comment states the old mismatch, so I'll reword it to say the default now follows the field. Launches that pass SHOW_BACK explicitly keep their behaviour. Only launches without it change, from hidden to shown. Callers that relied on the hidden default probably need a look, and may need to pass false explicitly.

The same pass aligns this activity with ActiveChargingSessionActivity, DropOffActivity and PickUpActivity. `appTheme()` reads the theme through `app.getActualTheme()` instead of the `actualTheme` property, probably because the application class now exposes it that way. In `onResume` the receiver is registered with the activity's own `registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED` instead of going through ContextCompat. With that, the ContextCompat import becomes unused. I still need to check that the platform three-argument overload fits the project's minSdk. The receiver's filter action and the registration point in onResume stay unchanged.

A test should pin down three cases. A launch without SHOW_BACK yields `showBack` true. An explicit false yields false. The receiver still gets the KEY_ACTION_RETURN broadcast sent from within the app.